The field that holds the total page count in the inbox list screen is called `firstId`, yet it stores the page count read from the first result item. The misleading name makes the paging and footer logic hard to follow. Give it a name that says what it holds.

In `Main`, the field is set from `resume.getPageCount()` on the first item of each non-empty batch, and an empty batch leaves it unchanged. `InboxHandler` compares it with `page` to decide whether to remove the "more" footer. It also treats the value "0" as an empty inbox and shows a toast. Nothing about it is an ID. The name `firstId` probably comes from copying the search screen's `firstItemId` and the select screen's `defaultValue`, which play the same role. I'll rename all three to `pageCount` so the three screens read alike.

This is a rename only. The default "0", the first-item-only assignment, and the `Integer.valueOf` parse that throws on a non-numeric value all stay as they are. Every reader has to change along with the field: `InboxHandler` reads it in the footer check and in the empty-inbox toast. The field has package access, so I still need to search for any other users. The explanatory comments should use the new name too. The behaviour is unchanged, so a useful test pins the footer rule: when `page` equals `pageCount`, or `pageCount` is "0", the footer is removed; otherwise it is added once.